The report grid's table can't be driven properly by the GUI robot. Today GridTable is only an interface shared by ResourceTable and TreeTable2. It carries no selection behaviour, so after the robot clicks rows there is no way to make the table tell its selection listeners about that selection again the way a real click does. Dependent views therefore stay stale. We need the grid row's table to be a concrete tree table with a span model that joins cells. It must let callers replay the current selection to listeners, or just repaint it. Scrolling a row into view has to keep working.

Right now GridTable is an interface with getResource() and a static scrollRowToVisible. That helper takes any GridTable, bails out unless the object is also a JTable, casts it, and then checks the row against getRowCount(). Since it is only an interface, there is nowhere to put table behaviour. The robot needs the table to re-announce its selection after clicking, and an interface can't hold that state-touching logic without pushing it into every implementor.

I'll make GridTable a class that extends TreeTable2, with constructors taking a resource and optionally a TableModel, both passing through to super. updateSelection(boolean notify) repaints every time. When notify is set and the selection isn't empty, it reads the selected rows and the lead index, then clears and re-adds each row inside a setValueIsAdjusting(true/false) bracket, so listeners see the burst as one change. I re-add the lead last, and only when it is inside getRowCount(), so the lead stays where it was without putting a stale index back. An empty selection, or notify=false, just repaints. scrollRowToVisible now takes GridTable directly, so the instanceof/cast goes away and it guards null, negative and out-of-range rows in one check.

Because GridTable is no longer an interface, anything that implemented it, probably ResourceTable and whatever TreeTable2 declares, has to drop the implements clause. Callers that relied on getResource() through the interface still need a look. A test should pin down that notify=true fires listeners with the same rows and lead, that notify=false fires nothing, and that scrollRowToVisible ignores null tables and out-of-range rows.